Tapping an entry in the player's source list (the panel that switches a movie's video or an episode's stream) does not work. The click handler reads the controller's external id and current playback position in a way that the controller does not support. The click should rebuild the playback key with the current external id, switch the stream, and pick up the current position, so that users can change sources mid-playback.

The click listener builds a new playback key from the PlayerController. It passes the external id, then plays the key and reads the current position into currentPosition. Both reads go through a field named `b` on an ObservableField: `externalId.b` and `playbackPosition.b`. ObservableField has no public field by that name, so these reads do not match the controller's API. In the controller, externalId is an ObservableField<String>. playbackPosition is being exposed as an ObservableField<Long> that aliases currentPosition, the value the seek bar shows. The right accessor for both is `get()`.

I am keeping the cast-heavy calls to `getPlayerController()` as they are and changing only the two accessor reads. The controller now exposes playbackPosition under the name the source lists expect, so I do not reach for currentPosition directly. The position may still be null before the first update, and it is stored as an Object, so whatever uses currentPosition further down still needs a look. A test should click an item on a running player and check two things: the new key carries the controller's external id, and currentPosition equals the value in the seek bar's position field.